The generated view binders call the Finder through opaque one-letter methods (`b`, and `a` in some binders), so it is hard to tell what each call does. They should use the Finder's descriptive names, `findRequiredView` and `castView`, everywhere, so the binding code reads clearly and consistently across every activity and fragment.

In this binder, `bind` looks up `expandable_listview` and the two click targets with `finder.b(source, id, description)`. The field is then cast with `finder.castView`, so one file uses two naming styles side by side. Other binders also use `finder.a(...)` for the cast step. The unclear names hide what each call does: `b` finds a required view by id, and `a` checks its type. Nothing about the behaviour is wrong. The problem is readability and consistency across many sibling binders.

The fix is a straight rename at each call site, to `findRequiredView` and, where `a` appears, `castView`. I keep the arguments, ids, description strings and listener wiring exactly as they are. I am not adding an alias or wrapper, because that would leave two names for the same thing. The Finder has to offer these names, which still needs a look. Every binder has to move together, including the ones that cast the result to `(View)`, or compilation breaks. A test should check that binding still assigns `expandable_listview` and that clicks still reach `onViewClicked`.